Push-installation calls in this file go through the SDK's push-installation class under single-letter names: `aw`, a static `aw.a()`, and `a(...)` overloads that mean different things. Readers cannot tell a saved-installation lookup from an update or a create. Each call site should say what it does, so the login and notification-registration flows are easier to follow and safer to change.

Today the login flow calls `aw.a()` when Play Services are available. If that returns an instance, it calls `current.a(null, new LoginNoOpCallback(screen))` and leaves GCMRegistrar alone. GCM is used only when it returns null. `registerForNotifications` builds a new `aw` and calls the three-argument `a(userId, list, SilentRequestCallback)` with the "event_notifications.object.create" subscription. The same name `a` means both "update the saved installation" and "create a new one", told apart only by arity. That is the readability problem.

The SDK classes are being given descriptive names across the project, so I switch this file to `InstallationModel`: `getSavedInstallation()` for the lookup, `update(...)` for the two-argument call and `create(...)` for the three-argument one. The logout callback, the deferred notification runnable and the settings screen get the same rename, so the meaning stays consistent everywhere. Behaviour must not change. The null check still decides between the installation path and GCM, and the subscribed event name and callbacks stay the same. A test should check that a saved installation leads to `update` with a null first argument and no GCM registration, and that `registerForNotifications` calls `create` with the user id and that single event.